When saving players fails partway through writing, the file stream to players.dat never gets closed. Only the success path closes it, so an IOException leaks the open file handle. The stream should be closed on every exit path, whether the write succeeds or throws.

Right now SavePlayersTask opens players.dat with openFileOutput in MODE_PRIVATE, wraps it in a DataOutputStream, and writes the count and each player's fields. It calls dataOutputStream.close() only at the end of the try block. If any writeInt or string write throws, control jumps to the catch, which logs and returns false, and the stream stays open. The same pattern probably appears in the sibling save tasks, such as SaveTasksTask and SaveColorsTask, so I'll fix them the same way.

I'll use try-with-resources and declare both the FileOutputStream and the DataOutputStream as resources. That closes them in reverse order on success and on exception, and the explicit close() goes away. A finally block with null checks would also work but is noisier. Closing the inner FileOutputStream a second time after the DataOutputStream has closed it should be harmless. An IOException thrown by close itself still reaches the existing catch, so the method still returns false in that case. The write order of name, move and combo does not change, so ReadPlayersTask stays compatible. A test should check that the stream is closed when a write throws, and that a normal save still round-trips.